The navigation argument providers take back-stack entries typed as the unclear `h_2` and read them through `a()`. They decode string arguments with an opaque `p_2.w` helper. Nobody can tell what these do, and code elsewhere already uses `NavBackStackEntry`. I want the providers to use the standard navigation types and a clearly named URL-decoding step, with the same results as today.

Right now `DeliveryDateArgsProvider` holds an `h_2` and calls `a()` three times to get the arguments bundle. It reads "title" and "subtitle", runs each through `androidx.appcompat.widget.p_2.w`, and falls back to an empty string. A missing "deliveryDateItems" list throws NullPointerException("parcel value not found"). The types and helper names say nothing about their meaning. Other destinations in the code already take `NavBackStackEntry` and read `arguments`, so `h_2` is probably the same entry. In the same way, `f0_2` probably means `NavController`.

I'll change the constructor parameter to `NavBackStackEntry` and use `arguments` instead of `a()`. For decoding I'll use `decodeUrlArgument` from `app.navigation`, called as an extension on the string. I won't keep the `p_2.w` call, because the readable name makes the intent clear wherever it's used. The null handling stays exactly as it is: empty strings for missing text, the same exception for missing items. The sibling providers (payment options, currency, receiver info, single input, PDF URL, and `NavDestinations`) need the same swap. I still need to check that the new helper decodes exactly as `p_2.w` did. A test should check that an encoded title comes out decoded, that missing keys give "", and that missing items throw.